The Master Chief music is meant to start only when armor tagged `minecraft:master_chief_armor` goes into the chest or head slot. In practice it can fire for the wrong slots, such as leggings or an item moved into a hand. The fish costume particle effect has the same slot rule and the same problem. Only chest and head should trigger either one, because anything else plays the music or effect by surprise.

The handler passes `event.getSlot().getId()` into `execute` as a double, and the rule is `equipmentslot >= 2` together with the tag check on the incoming stack. The comment assumes the ids run 0 feet, 1 legs, 2 chest, 3 head. That assumption probably does not hold: `getId` seems to be a single numbering across all slots, hands included, so legs and at least one hand slot likely reach 2 or more. `getIndex()` is the per-type index that matches the comment: armor runs 0 to 3 and the hands are 0 and 1. With it, `>= 2` passes only chest and head among armor slots, and no hand slot passes.

I could compare the `EquipmentSlot` against CHEST and HEAD directly. But `execute` takes a numeric `equipmentslot`, and other callers may use that signature, so I keep the number and only change its source. I also update the comment to state the hand indexes. The fish costume equip particles procedure uses the same `getId()` and `>= 2` pattern, so it gets the same change. An index can repeat across slot types, so a non-humanoid armor slot still needs a look. A test should check that the music starts for chest and head, and does not start for feet, legs, mainhand or offhand. It should also check that removing the armor never starts it, since only the incoming stack is checked.